The code in FragmentAccount that sizes the login screen from the window dimensions is cluttered with explicit double casts. Many of them are redundant, and some are on plain integer literals. The casts make the ratio and scale arithmetic hard to read and easy to misjudge when someone later adjusts the layout constants. I want this scaling code tidied so that each expression states only what is needed to get floating-point division. The computed paddings, margins and icon sizes must stay exactly as they are on every screen shape, in both the wide and the narrow layout branch.

The layout code gets the display size and subtracts the status bar height from the height. It then chooses between two reference designs depending on whether the width-to-height ratio is above 0.65. In each branch it derives dstW and dstH by dividing the window dimensions by fixed reference sizes: 1536 by 2048 for the wide case and 640 by 1136 for the narrow one. From those it sets paddings on login_form_layout. It also computes a logo scale from srcW and srcH and uses it to size and centre the icon in login_icon_layout and mIconImageView. Almost every division casts both operands to double, for example `(double) WindowWidth / (double) 1536`. The multiplications by scale also cast srcW and srcH first, even though scale is already a double.

Nothing is wrong with the results. The problem is noise. The neighbouring windowScaleW and windowScaleH lines already use the shorter form with a `d` literal, like `WindowWidth / 1536d`, so the file mixes two styles for the same computation. I want one style that keeps exactly one floating-point operand per division and drops the rest.

My rule is that a division needs only one double operand for Java to promote the other. For the ratio check I keep the cast on WindowWidth and drop the one on WindowHeight. For dstW and dstH I switch to double literals to match the windowScale lines. For logoScaleW and logoScaleH, srcW and srcH are probably integers, so I keep their casts and let the integer literals 768, 612 and 320 be promoted. For widthMargin and heightMargin, scale is a double, so `srcW * scale` is already floating-point and the cast before the int truncation adds nothing. I am not touching the int casts around the products, because those truncations decide the pixel values. I am also leaving the integer arithmetic in the setPadding calls alone.

The main thing to check is that no expression quietly becomes integer division. Every division I change still has a double on one side: either a cast variable or a literal with the `d` suffix. The 0.65d comparison still sees a true ratio. If WindowHeight were zero, the ratio would still be a floating-point division yielding infinity rather than throwing, as before. If srcW or srcH turn out to be doubles rather than ints, the change is equally harmless. The other layout parameters in the branches, such as enterprisePane's height, are not affected, and the edit stays within this one file.

A test should pin down behaviour rather than syntax. For a few window sizes, some with a ratio above 0.65 and some at or below it, and for a few icon source sizes, it should compare the paddings on login_form_layout and login_icon_layout and the icon width and height against the values the current code produces. Including a size whose ratio sits exactly at 0.65 confirms that the branch choice did not move.